Two test classes each carry their own copy of the same setup: a loopback HTTPS server that loads the stub server's key pair from the keystore, builds a TLS context, starts listening and answers with a per-test handler. These are the gzip test in WebServiceTest and the malformed-default-vendor test in VenueActivityTest. The duplication makes every new test that needs a custom HTTPS endpoint copy the setup again, and any change to the keystore or binding must be made in several places. The tests should share one way to get such a server while keeping their current behaviour.

Right now gzipServer in WebServiceTest and aMalformedDefaultVendorOffersARetry in VenueActivityTest both build the same thing inline. Each opens target/stub-server.jks with the "changeit" password, initialises a KeyManagerFactory and an SSLContext from it, and creates an HttpsServer on the loopback address with port 0. Each then sets an HttpsConfigurator, registers a handler on "/" and starts the server. Only the handler differs: one gzips a fixed text when the request asks for it, the other serves the venue JSON for one path and "{" for everything else. The app trusts this key pair, which is why both tests reuse it rather than making their own.

I plan to put the setup in the shared base class, AppTestCase, as a protected static method that takes an HttpHandler and returns a started HttpsServer. VenueActivityTest extends ScreenTestCase, and WebServiceTest extends AppTestCase. So ScreenTestCase probably sits on AppTestCase, but I still need to check that. A separate utility class would also work. The base class already holds helpers like the GET-and-parse methods, though, so it is the natural place, and the callers can use it without a qualifier. Returning the server already started matters because both callers started it right after registering the context. Leaving that step to them would be easy to forget. Callers still own stopping the server.

The base class picks up the imports for the server, the SSL and keystore classes, File and the socket address types. In both test classes the imports those classes no longer use go away, and the HttpsServer import stays because they still hold the server in a variable or return it. gzipServer shrinks to returning httpsServer with its lambda. Behaviour should not change, so the existing gzip and malformed-vendor tests should keep passing with no new test. That confirms the keystore path and loopback binding are the same as before.